The home screen's startup and tab handling misbehave. When the start does not play the last channel, the start-mode preference text ends up in the pending group's state, and the next list load reads it as a group choice. On the guide (PRZEWODNIK) tab, the chosen group is only loaded when the guide is empty, so a guide already showing another group stays stale. The CLASIC TV list load is duplicated, and focus gets requested on a delay. Opening a tab should show the chosen group and load each list exactly once.

Right now, when auto start with OSTATNI does not apply or there is no stored last channel, PreferencesEffect falls into its else branch and writes startMode.value into pending. Per the comment, pending is the pending group's state. So a start-mode string like "OSTATNI" lands where a group choice belongs, and whatever consumes pending next probably treats it as a group id. The fix is to never write pending from here. The constructor shape still has to match its callers, so I keep the parameter as an unused, suppressed argument rather than touching every call site.

TabEffect kind 5 does three things today. On PRZEWODNIK it finds the group in stats.groups whose id equals the guide group state, and calls loadGroup only when stats.channels is empty. On CLASIC TV it loads channelViewModel's selected group programs when the list is empty and not loading. Then it waits 150 ms and asks the tab's FocusRequester for focus, swallowing IllegalStateException if the content is not laid out yet.

The guide problem comes from that emptiness check. Once any group has loaded, switching the chosen group and coming back to the tab does nothing, so the guide keeps showing the old group. I change the condition to act when stats.selectedGroupId differs from the chosen group's id, or when channels is empty. I also call selectGroup instead of loadGroup, so the selected id moves along with the data. Otherwise the id comparison would keep firing on every launch. I still need to confirm that selectGroup on StatsViewModel takes the group object and both updates selectedGroupId and loads. If the group id is not in stats.groups (for example before the groups arrive), nothing happens, as before.

The CLASIC TV branch duplicates what TabLoadEffect is meant to do, per its description. Running both risks two concurrent loadGroupPrograms calls, and the isLoading guard only partly covers that. I still need to check that TabLoadEffect really is launched for that tab with the same empty-list condition. The delayed focus request goes too. It was a timing guess, and if the content was not laid out it quietly did nothing. I should look at whether focus is requested elsewhere once the tab's content is composed, so the tab still gets focus after this.

With the CLASIC TV branch and the focus call gone, the effect no longer reads the playback and channel view models, the records view model, the FocusRequester, or the player states. I reduce the private constructor to the other view model, the tab state, the guide group state and the kind. Both public constructors keep their signatures, marked with suppressed unused-parameter warnings, so the home screen's call sites compile unchanged. The kind 4 path is the same as before: it fetches the subscription status on PayViewModel. Anything outside kinds 4 and 5 still throws. Because the package-state constructor passes null for the tab state, the tab!! in kind 5 is reachable only through the tab constructor.

Tests should pin down the following. With no last channel, or a start mode other than OSTATNI, PreferencesEffect leaves pending untouched. With OSTATNI and a positive channel id, it plays with kind 6 for PEŁNY EKRAN and 5 otherwise. For kind 5 on PRZEWODNIK, selectGroup is called when the selected id differs even though channels are non-empty. It is also called when the ids match but channels are empty, and it is not called when they match with channels present or when the chosen id is unknown. On CLASIC TV the effect triggers no load, and kind 4 still fetches the subscription status.